The public methods on AccountRemoteClient have names that don't match the remote calls they make. The method called addSender fetches sender details. addBeneficiary deletes a beneficiary. deleteSender verifies a registration OTP. deleteBeneficiary verifies a beneficiary's account. Anyone reading the presenter code is misled about what each call does, and the doc comments already describe the real behaviour, which contradicts the names. Each client method should be named for the operation it actually performs, and every caller should keep behaving exactly as before.

Each method in AccountRemoteClient builds a MoneyTransferApi service from transferRetrofit. It calls one endpoint with the JSON request and a key string, then enqueues a callback. The endpoint names and the doc comments agree with each other, but the Java method names do not. addSender calls getSenderDetails, addBeneficiary calls deleteBeneficiary, deleteSender calls verifyRegistration, and deleteBeneficiary calls verifyAccount. The worst case is a deleteBeneficiary method that exists but verifies an account while a different method performs the deletion.

I will rename each client method to match the API method it invokes. That gives getSenderDetails, deleteBeneficiary, verifyRegistration and verifyAccount. I considered keeping the old names and only fixing the comments, but the comments are already right; the names are the problem. Matching the API interface names one-to-one is the most predictable convention. The name deleteBeneficiary is currently taken by the verify-account method, so the renames have to happen together so that no intermediate state has two methods with the same signature. I will also rename the aPIKey parameter to keyData, which reads more clearly. I will update the two doc comments that point to addSender so they point to getSenderDetails. The callback bodies stay untouched.

BeneficiaryPresenterImpl calls all four methods, so each call site must be remapped to the new name for the same operation, not to the identical old name. For example, the old deleteBeneficiary call becomes verifyAccount, and the old deleteSender call becomes verifyRegistration. Other callers of AccountRemoteClient probably exist and still need a search. A test should check that each presenter action reaches the intended MoneyTransferApi endpoint with the request and key passed through unchanged.